The master "my evaluations" screen does not build against the current shared libraries. Its imports point at StringUtils and DimenUtils under packages that no longer hold them. It implements DialogClickListener as if it were an interface, and it drives the smart refresh layout through getter and setter calls for page index, page count and refresh state. The library now exposes those as properties. The screen should compile again and keep its behaviour unchanged: pin/unpin and fold/unfold confirmations, paged loading, and refresh-versus-append handling. The sibling master and consult list screens are being brought in line in the same way.

Today MasterMyEvalActivity imports StringUtils from `text` and DimenUtils from `convert`. It wires three confirmation dialogs (toggle top, unfold, fold via the shared confirmDialog) with anonymous `object : DialogClickListener` implementations that override only `onRightClick`. In `loadList` it calls `getPageIndex()`, `setPageCount(dto.maxPage)` and `isRefresh()` on `binding.smartLayout`. These all target an older shape of the shared code. The refresh layout now has Kotlin-style properties, DialogClickListener is a class that has to be constructed, and the utilities live under `util` and `androidutil`.

The fix is to follow the library's current API rather than add shims. StringUtils moves to `util.StringUtils` and DimenUtils to `androidutil.DimenUtils`. Each anonymous listener becomes `object : DialogClickListener()`, which calls the constructor. That is also why overriding only `onRightClick` is acceptable: the class probably supplies a default for the left-click callback, though I should check that it still has a no-arg constructor and that `onRightClick` is open. The paging calls become `pageIndex`, `pageCount = ...` and `isRefresh`.

I considered writing extension functions that keep the old `getPageIndex()`/`setPageCount()` names. That would hide the mismatch, and other screens such as MyIncomeListActivity, CallMasterListActivity and TextConsultMasterListActivity are being moved to the same property syntax. One consistent style is better. Behaviour should stay identical. The refresh flag still decides whether `updateDatas` replaces or appends. The page count still tells the layout when paging ends. The dialog button texts and the `dismiss()` then `toggleTop` / `goBaack` flow are untouched.

The main edge case is whether `pageIndex` is read at request time the same way the old getter was, so that load-more still asks for the next page. A test should load a first page, then load more, and assert that the adapter appends rather than replaces. It should also check that load-more stops once `maxPage` is reached, and that tapping the right button on each dialog dismisses it and runs its action.